TextOrIconContent, like the other recompose callbacks in the package, implements the unclear interface Z1.e_2 through a method e and returns O1.m_2.a. That does not match what Kotlin-facing code expects. It should be a standard two-argument Kotlin function that returns Unit, so the callbacks can be handed to code expecting ordinary Kotlin lambdas.

Today TextOrIconContent implements Z1.e_2 and overrides e(composer, changedArg). It switches on mode. Mode 0 calls RatingScreens.AgeRestrictionMessage, and any other mode calls MediaCardKt.SectionTitle. Each call passes F.d_2.V(changed | 1), and both branches return O1.m_2.a. That return value is probably the unit value, and Z1.e_2 is probably a two-argument function type, but neither name says so. Callers that want a plain kotlin.jvm.functions.Function2 cannot take this class as it is. I'll switch the class to implement Function2, rename e to invoke, and return Unit.INSTANCE. I'll leave the mode dispatch and the changed-flag handling as they are.

Wrapping the class in an adapter would leave the unclear type in place, so I'd rather convert the same way as the sibling callbacks (HomeScreenRestart, SpacerContent, ContentWrapper and the rest). Every place that calls .e(...) on these objects, or declares them as Z1.e_2, still needs a look. A test should check that both modes still draw the right composable and return Unit.INSTANCE.